The view binding classes cast every result of `ViewBindings.findChildViewById` to `TextView`, `ImageView` or `Button`. These casts add noise and probably trigger redundant-cast warnings. They should go, across all the binding classes, while binding behaves exactly as it does now.

Each `bind` method sets `id` before every lookup. It then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared field type and breaks out of `missingId` on null, so the error names the first view that is absent. I expect `findChildViewById` is a generic method that infers its return type from the assignment target, which makes the explicit casts redundant. I still need to confirm that signature in the library version we use before dropping them. If it returns plain `View`, this will not compile.

With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type fails the same way as before, and null still passes through to the existing checks. The order of lookups, the `id` tracking and the `break missingId` logic stay as they are. I'm applying this to every binding with the same pattern, including `ItemEncyclopediaDetailsBinding`. Tests should show each class compiling and binding its layout. A layout missing a view should still report that view's id.